The page-load, error, renderer-crash and URL-override handlers in our WebView client, and the callback that receives the localStorage seeding result, are hard to follow. Locals carry one-letter or misleading names, and the seeding script's result is routed through a callback mode called "autosave" even though it reports how many seeded keys were added. That mismatch makes it easy to misread what happens after seeding and why the page reloads. I want these names to say what the values are, with no change in behaviour, so the seeding, crash-recovery and navigation logic can be reviewed and changed with confidence.

Today the page-finished handler fetches the `hexsweeper_device` preferences into a variable named `lsDone`. That name reads like a boolean, but the variable holds the whole preferences object, and the `seeded` flag is only one key in it. Once the flag is written, the seeding script's result goes to a `CallbackDispatcher` built with `MODE_AUTOSAVE`. Inside the dispatcher, that mode parses the result into `newCommit` and reloads the view when it is greater than zero. The script itself returns the number of keys it added, or -1 if localStorage throws. Neither "autosave" nor "commit" describes that, so anyone reading the callback alone would guess wrong about when a reload happens.

The other handlers have the same problem on a smaller scale. Both error handlers keep the redirect URL from `a.b()` in `e`. The renderer-gone handler uses `f` for "a matching entry tore the view down" and `vp` for the parent. The override check reuses the name `f` twice, once for a plugin's `Boolean` answer and once for the same-host test, and it also uses `uo`, `u` and `n`. None of these names are wrong, but each forces the reader to find the assignment before the name means anything.

My plan is to rename only. `lsDone` becomes `devicePrefs`, `MODE_AUTOSAVE` becomes `MODE_SEED_RESULT`, and `newCommit` becomes `added`. The locals become `errorUrl`, `handled`, `parent`, `instance`, `override`, `appUrl`, `sameHost` and `intent`. I am deliberately leaving the cryptic fields on the `a` object alone (`a.b()`, `a.z`, `a.v`, `a.g.a`, `a.e`) and the `plugin.e` field. Their names are unclear too, but they belong to other classes, so renaming them is a wider change that should be made on its own. The same goes for restructuring the seeding flow or the mode switch. The aim here is readable names with behaviour held exactly as it is, and mixing in logic changes would defeat that.

A few details need care. `MODE_SEED_RESULT` keeps the value 0, so the switch in `onReceiveValue` still dispatches the same way. Every other reference to `MODE_AUTOSAVE` in the project has to move to the new name, and I still need to search for any. In the override method, the plugin answer and the same-host test already live in separate scopes. Giving them distinct names removes the visual clash without changing what either one holds. The `catch (ActivityNotFoundException e)` keeps its `e`, which no longer sits near the old error-handler local of the same name. `override` is not a Java keyword, so it is usable as a local. The comments already describe behaviour accurately ("written before the script runs", "returning here skips saveLocalStorage"), so they stay as they are.

Alongside this, the localStorage backup callback is also getting a readable name, `BackupCallback`, and moving into the app package next to `MainActivity`. Its callers need their imports and constructor calls updated, and I will have to check where they construct it. That class's mode-2 behaviour should stay untouched.

Since nothing should behave differently, tests should pin down the existing behaviour. The `seeded` flag should be set before the script runs and seeding should be attempted only once. A seed result greater than zero should reload the view without saving. A result of 0, -1, a quoted value or null should fall through to `saveLocalStorage`. Main-frame errors should redirect to the error URL, and subresource errors should not. `onRenderProcessGone` should return true only when a matching entry destroyed the view. `data` and `blob` URLs should stay in the WebView, and off-host URLs that fail the host check should open externally and still return true when no app handles them.